The two tab-row adapters, SelectableLineAdapter and LineTextAdapter, still import their row holder, AreaHolder, from the `m` package. That package's purpose is unclear, and its field names (nameText, lineImage) do not match how the rest of the view code names things. I want both adapters to stop depending on `m.AreaHolder` and to use a holder that fits the surrounding code's conventions. Tab rendering must not change: same text, styles, colors, underline and click behaviour. The goal is a cleaner dependency, not new behaviour.

Today SelectableLineAdapter inflates viewpage_state_text_line2_item and keeps its views in an AreaHolder imported from `m`. It stores the TextView in nameText and the underline ImageView in lineImage. It stretches lineImage to MATCH_PARENT via its FrameLayout.LayoutParams and tags the view with the holder. On each bind it sets the bean's name, then picks text appearance, text color and underline background based on whether position equals selectedIndex. LineTextAdapter uses the same holder and layout, but it hides bg_line, sizes and styles the TextView at inflation, and switches text color, text background and bar color.

The problem is the dependency itself. AreaHolder lives in a package whose role is unclear, and its field names are awkward. I plan to drop the `m.AreaHolder` import and keep `new AreaHolder()` in each adapter, so the holder now resolves without that import. Its fields become nameView and line. I still need to confirm where the unqualified AreaHolder now resolves, probably the adapters' own package, and that it declares nameView and line with the TextView and ImageView types the casts expect. I rename fields rather than add getters because the holder is a plain data carrier, and direct field access matches how both adapters already use it. Renaming in place keeps the logic identical.

Both adapters must move together, because each one casts getTag() back to the holder. A recycled view built with the old class would fail that cast. I also need to search the project for any other user of `m.AreaHolder` or of nameText and lineImage. Anything still using them either keeps the old class or moves too.

A test should check, for each adapter, that the selected position gets the selected text color and underline background, and for SelectableLineAdapter also the selected text style. Other positions should get the normal ones. Recycled views should rebind correctly through the tag. For LineTextAdapter, bg_line should stay hidden and the bar color should follow selection. A position at or beyond items.size() should still return the view unbound.